The view binding classes still read layout and view IDs from the app module's R class (com.melrerex.androidapp.R). That ties them to the application package. Resource IDs are moving to a separate resources package, so these bindings need to resolve the same layouts and IDs from there. Their behaviour must stay as it is.

FrameImageTextBinding's bind looks up frameIcon and then frameTitle with ViewBindings.findChildViewById. It casts the root to FrameLayout, and inflate inflates the frameImageText layout. Every one of those IDs comes from com.melrerex.androidapp.R. The sibling bindings have the same coupling: TextOnlyBinding, CheckBoxItemBinding, FragmentContainerBinding2, FrameTextBinding2, CardImageTextBinding, MapCardBinding and ListScreenBinding2. I'll switch all of them to the new resource holders, app.resources2.Ids for view IDs and app.resources2.Layouts for layouts. Bindings that do no child lookups only need Layouts. I'll keep the lookup order, the null checks, the casts and the attachToRoot handling exactly as they are, so that nothing but the constant source changes.

I can't see inside Ids and Layouts from here, so I still need to check that every name these bindings use exists there and carries the same value as the old R field. That includes frameIcon, frameTitle and frameImageText. A mismatched value would inflate the wrong layout or make bind report a missing view. A test should inflate each binding and then bind it, checking that every field is non-null. It should also confirm that the error path in bind still names the resource through getResourceName.